The lock screen intruder test hands a fake JPEG to the capture without checking that the front camera ever got as far as requesting a still. A capture that never opens the camera, or stalls before its shot, would still pass. The test should confirm the capture really reached the stage of waiting for a still before the image is delivered.

Right now, after typePin(lock, "1111"), the test only asserts that lock.intruderCapture is non-null. It then calls saveImage straight away on a worker and checks the stored intruder row. That proves the save path works, but it says nothing about whether the capture's own background thread opened the front camera, settled its hidden preview and asked for a still. The saveImage call skips all of that.

Before handing over the JPEG, I want to give the capture's thread time to run and then assert that capture.state equals SelfieCapture.STATE_WAIT_LOCK. The work happens off the main looper, so idle alone probably isn't enough. I'll loop a fixed ten times, each a short Thread.sleep(100) plus idle(100), so both the camera thread and the main looper get to progress. I'll also import SelfieCapture. Once the state is asserted, the non-null `!!` sits there and the later saveImage call can drop it.